Our base activity and fragment hooks, and the view callbacks, go by many names for the same thing. Screens override one or another of `initListener`, `initEvent`, `setListeners`, `bindEvents` and `initListeners`, and errors arrive as `onLoadError` or `onRefreshFailed`. We want one consistent vocabulary everywhere, so each screen reads the same and overrides are easy to find.

Right now this charge-wallpaper activity disables status bar padding by overriding `isSwipeBackEnabled`. It wires its refresh listener in `initListener`, calling super, and handles `HomeView` failures in `onLoadError`. Sibling screens express these same concepts under names like `isImmersiveEnabled`, `isToolbarEnabled`, `initEvent`, `setListeners`, `bindEvents` and `onRefreshFailed`. So the base classes and view interfaces probably carry several aliases, or each screen drifted on its own. I'm settling on `needsStatusBarPadding`, `bindListeners` and `onLoadFailed` across `BaseActivity`, `BaseFragment` and the view interfaces. Keeping aliases would leave the confusion in place.

Here the work is a pure rename. Bodies stay the same, including the `super.bindListeners()` call and the `AppManager.dismissProgressBar` and `hideRefresh` path on failure. A missed override would not compile, because Kotlin rejects `override` on a method the base no longer declares, so the base and interface declarations must change together with every implementer. The compiler's `override` checks should catch stragglers. A quick check should confirm that pull-to-refresh still resets and reloads, and that a load failure still dismisses the progress bar.